The usage-access menu handlers in HomeMenuObserver do not compile. They cast the PickerSettingsProto builder to ProtoBuilder but store it in a variable declared as ProtoDefaultBuilder, so the types disagree. The "turn on usage access" and "turn off usage access" menu items should build their dialog settings against the same builder type that the rest of the code now uses, and the project should build again.

In both the turn_on_usage_access and turn_off_usage_access branches, the result of PickerSettingsProto.DEFAULT_INSTANCE.newBuilderForType() is cast to ProtoBuilder and assigned to a ProtoDefaultBuilder local. The code then calls ensureMutable(), sets unit |= 1, and writes label through builder.message. Elsewhere, helpers such as WellbeingUtils2.setDialogTag and buildDialogRequest now take a ProtoBuilder. Call sites in HomeMenu, DashboardPeer and NudgeUtils are moving to ProtoBuilder as well. A ProtoDefaultBuilder declaration here probably no longer matches any of them and fails type checking.

The smallest consistent fix is to declare the local as ProtoBuilder. That matches the cast already present and the sibling HomeMenu code. I could instead cast to ProtoDefaultBuilder, but that goes against the direction of the other call sites. The body only uses ensureMutable() and message, which the other callers already use on ProtoBuilder. The behaviour of the menu branches does not change: same unit bit, same label, same dialog tag passed to show(). The main check is that the project compiles. A test could assert that each menu item shows a dialog tagged "turn_on_usage_access" or "turn_off_usage_access" with that label set and bit 1 of unit on.